Opening the arrived/route bottom card for a card type or mode outside the handled set (1, 2, 3, 4, 5, 7, plus the listed special types) crashes. That happens because no layout params get set before addRule is called. Such cards should still display, with no icon and the default size, instead of taking the map screen down.

Today the status-card code in BaseMapActivity picks a background drawable and builds a RelativeLayout.LayoutParams of 30×39 dp for each known type. It starts lp as null and has no fallback, so any type that no branch catches reaches the addRule call with lp still null and throws. The comment there even states this. ArrivedCardUpdater has the same chain keyed on owner.mode, minus the special types, and fails the same way.

The fix is to add a final else that builds the same 30×39 dp params and leaves bottomIcon's background alone. That gives unknown types an iconless card at the standard size. I could instead return early or skip addRule when lp is null, but then the card would be left half-configured. A default keeps the layout consistent. I'll apply the same change in ArrivedCardUpdater and update both comments. A test should feed an unlisted type and mode and assert there is no exception and the params are 30×39 dp.